The head-to-head adapter entities are named inconsistently. The unresolved challenge entity already has an "H2h" prefix, but the resolved and empty ones do not, and neither does their common base type. This makes them hard to tell apart from similarly named types elsewhere in the app and hard to search for. All head-to-head entity types should follow one naming scheme, and every place that uses them should be updated. The app's behaviour must not change.

Today `ChallengeViewHolder.bind` takes a `ResolvedChallengeEntity`. It branches on `entity.h2hResult` against the nested `ResolvedChallengeResult` values WON, LOST and DRAW to choose the Glide cheer animation, the crowns and the padding. The two private click listeners, `UserClickListener` and `FriendClickListener`, each hold the same entity type and call `onClickCta`. The logic is fine. The issue is only the name. `H2hUnresolvedChallengeEntity` already carries the prefix, while its resolved and empty siblings and the base `ChallengeEntity` do not. I am bringing them in line with it: `H2hResolvedChallengeEntity`, `H2hEmptyChallengeEntity`, and `HeadToHeadEntity` for the base.

I am keeping the nested enum name `ResolvedChallengeResult` as it is. Its qualified form is already scoped by the outer class, so adding a prefix there would only add noise. In this holder, only the parameter type, the three `when` branch qualifiers and the two listener constructor types change. The comments, the Glide loads and the per-branch resetting of both crowns and paddings stay untouched. Every branch must still set every state-dependent view, because holders are recycled.

Other code has to follow. `ChallengeAdapter.onBindViewHolder` needs its `is` checks updated. `HeadToHeadChallengesPresenter` needs its imports, the result computation, the entity construction and the `arrayListOf<...>` element types updated. I should search the project for any other users of the old names, including tests and other holders. Since this is a pure rename, the compiler is the main check. A useful test would bind each result value and assert which crown is visible and which padding is applied. It would also rebind a recycled holder with a different result to confirm no winner styling is left over.